The permission manager client does not compile against the shared base client and Status, so the wear-engine entry point cannot hand out the real permission client next to the node and p2p clients. It should build and route addListener, checkPermission and requestPermission through the bound wear service. A missing service should still come back as a status, not a crash.

The client's three remote calls reach the service through a `manager` property and fall back to `Status.needSelfServiceVersion` used as a value. The capability proxy gets its manager from `getCurrentManager()` and calls `needSelfServiceVersion()` as a function. So the base class probably exposes the manager only through that accessor, and Status probably offers the version status only as a call. I should confirm both before editing. I will match the capability proxy rather than add a `manager` property to the base class. Keeping one access pattern across all proxies avoids a second path to the same field. Reading the manager on every call should also follow rebinding.

The behaviour stays as it is. A null manager still yields the need-self-service-version status, wrapped in PermissionResultParcelable for checkPermission. Any exception is still logged and turned into Status(8). The early return of resultStatus before each call is untouched. A test should pin this down with no bound manager, where each method returns the version status, and with a manager that throws, where the result is Status(8). It should also check that the wear-engine entry point can now build its permission client.